The cart checkout view model no longer builds. Its named arguments for the cart checkout repository call, the submit-order request and the remove-from-account event no longer match the parameter names those APIs now use. Checkout should compile and work as before: load the checked-out cart, submit direct-buy or cart orders with the right fields, and tell other screens which goods to drop. Until then, nothing that depends on this screen can ship.

Today `CartAccountViewModel` calls `checkOutShopCartListSuspend(shopCartBeanParam = param)`. It builds `SubmitOrderParam` with `goodNum`, `action` and `goodIdList`, and posts `RemoveGoodFromAccountEvent(goodList = ...)`. These names no longer line up with the declarations, which now appear to take `shopCartParam`, `count`, `orderActionType`, `cartIdList` and `params`; I still need to check each declaration to confirm. Other code in the same area is being aligned too, such as the product list screen moving to property-style LiveData. So the fix here is to use the new names, not to add compatibility overloads or to rename things back. Overloads would keep two spellings alive for no gain.

The mapping needs care. The cart branch already collects each entry's id into a local named `goodIdList`, and the comment says cart orders send entry ids, not good ids. So that list belongs in `cartIdList`, which matches that comment better than the old name did. Only the argument name changes; the value passed stays the same. In the direct-buy branch, `count` keeps the fallback of 1 when there is no first good, and `goodId` may still be null. The same order types are still passed, `BUY_DIRECT` and `CART`. A test should pin this down. A direct buy should send the first good's id and count, with the fallback when the list is empty. A cart order should carry the entry ids and the `CART` type. A successful submit should post the event with the updated goods list.